When a PLAY waits for a playlist and the playlist manager has to expand it from the resource arrays, playback never starts. The wait is simply dropped. The player should instead play the freshly expanded playlist, the same way it plays a loaded one, so the user hears the requested track.

Right now onPlaylistExpanded receives the playlist as it was before expansion. It posts a runnable that clears autoPlay if that playlist's id matches autoPlayPlaylistId, and nothing plays. The playlist managers call it with oldPlaylist, tempPlaylist or p, so the service never sees the expanded content. The fix is to have the managers pass the expanded playlist. Since a waiting PLAY should treat that playlist exactly like a loaded one, onPlaylistExpanded can just forward to onPlaylistLoaded. I'd rather reuse that path than duplicate the id matching and the start logic. The null guard and handler posting probably already live in onPlaylistLoaded, but I still need to check that.

All three manager variants must switch their argument, and the docs should change along with them. A test should queue a PLAY with a playlist id and a track index of 1, then run an expand. It should assert that the player's playlist has 2 items and that the current item is "Track 2".